The file browser's options menu assigns its owning menu to every `MenuItem4` through `parent`. Elsewhere in the project, the property on `MenuItem4` that refers to the menu an item belongs to is being renamed to `menu`. This frees `parent` to mean something else, probably a parent item in a nested menu. The file browser must keep building the same menu, with the same items, ids, enabled and checked states, and order. It should use the new property so that it still compiles and each item still knows which menu it sits in.

In the options-menu builder, every `MenuItem4` that goes into `items` is created and then has its `parent` set to the `menu` argument before it is added. This covers new folder, new file, refresh, sort, show hidden, show all files, close after selection, remember path, filter, and the locations submenu item that maps other entries into `MenuItem4(44, ...)` children. Other logic sets ids, `enabled` (tied to `adapterSet`) and `isChecked` from current state. That logic is correct and stays as it is. The only problem is the name of the property that links an item to its menu.

The cause is the rename in `MenuItem4`. The field holding the owning menu becomes `menu`, because `parent` reads like a parent item. That reading clashes with nested items such as the locations entry. Once the model changes, `item.parent = menu` either stops compiling or, if `parent` is reused with a different type, silently means the wrong thing. So each assignment has to move to `menu`. I could add a helper that builds an item and attaches the menu in one call, which would cut down the repetition. I'd rather keep this a straight rename that matches the rest of the refactor and leave the code's shape alone. A constructor argument would also touch every `MenuItem4` call site across the project, which is more than this needs.

I need to catch every assignment. The show-all-files block reuses the local name `openSettings` for a second item, and that one needs the same change. Inside the locations block, the child items built in the mapping lambda get only an id, not a menu. I still need to check whether the menu code expects those children to have their owning menu set, or to have `parent` pointing at `locationItem` under the new meaning. Other callers that build `MenuItem4` elsewhere in the project will need the same rename, and so will any reader of `item.parent` in the menu-dispatch code. Those still need a look.

A test should build the file browser's options menu with the adapter set and with it unset. It should check that every returned item reports the given menu through `menu`, and that ids, enabled flags, checked states and the order of items are unchanged. It should also run with a pref key and filter enabled, and with the close option on, so that the conditional items are covered.